When editing a payment method, if the QRIS image fails to upload, the app still saves the method with the phone's local file path as the image URL. The server then stores a path nobody else can open. A failed upload should stop the save and tell the tenant with a toast.

In updatePaymentMethodTask, a qrImageUrl that starts with "/" is treated as a local file and goes through uploadLocalQrisImage. When that returns null, finalMethod is left as the original method, so updateTenantPaymentMethod still sends the device-local path. A throw from the upload already skips the call and shows the failure toast, but a null return does not. I want null handled the same way: emit "Gagal memperbarui metode pembayaran: Gambar QRIS gagal diunggah." on _toastEvent and return before the API call. I could keep the local path or clear the image field instead, but either one silently saves a method whose QR can't be shown.

addPaymentMethodTask has the same flaw, so it needs the matching early return with its own "Gagal menambah metode pembayaran" text. A test can pick an image over the server's upload limit and then assert two things: the toast appears, and no payment-method row exists. A normal image should still produce an /uploads/qris/ URL.